The search screen does not build against the libraries the project depends on. Its favourite add/remove calls and the paged product search are typed against call and callback types from a bare `network` package. Yet the response type, `retrofit2.Response`, already comes from Retrofit. The sort/filter dropdown adapter extends a `spinner` base class that is not the material spinner library's adapter. The fragment's imports should point at the real Retrofit call and callback types and at the spinner library's adapter, so the screen compiles and behaves as before. Sibling fragments need the same cleanup.

Three request paths in the search fragment go through `AppUtils.enqueueCall`: adding to favourites, removing from favourites, and the paged `getProductSearch`. Each passes an anonymous `ApiCallback<ApiResp<...>>` whose `onResponse` and `onFailure` take an `ApiCall<...>` from a package simply called `network`. The `Response<...>` parameter in those same signatures is imported from `retrofit2`, so each callback mixes two families of types. The search call is also stored in a local `ApiCall<ApiResp<ProdcutList2>>` before it goes to the lifecycle-aware overload with `mBinding.loader` and `getViewLifecycleOwner()`. The dropdown adapter at the bottom extends `spinner.SpinnerListAdapter<String>`.

The cause is that these names don't match what the rest of the code works with. `mApis` is probably a Retrofit interface, so `addToFavourites`, `deleteFavouritesList` and `getProductSearch` most likely return `retrofit2.Call`. `AppUtils.enqueueCall` most likely expects a `retrofit2.Callback`. I still need to check both signatures before I rely on that. The other fragments I'm touching have the same issue: `FavouritesListFragment` and `WishListFragment` import `network.ApiCall` and `network.ApiCallback` too. They also use a `swipe` item manager type where the daimajia swipe library's `SwipeItemRecyclerMangerImpl` is what the adapters deal in. Several of them also call a `c()` helper where `getActivity()` is what's meant.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Callback` and rename the types in every callback signature and in the local call variable. I'll also make `DropdownAdapter` extend the material spinner library's `MaterialSpinnerAdapter<String>`. I could instead add a thin `network` package with `ApiCall` and `ApiCallback` types that wrap Retrofit, and a `spinner` package that re-exports the adapter, and leave the fragments alone. But that adds a layer nobody needs. It would also have to be kept in step with every `AppUtils.enqueueCall` overload, and the fragments already import `retrofit2.Response` directly. Using the library types directly is the smaller and more honest change.

The callback bodies don't change. The favourite callbacks still close the progress dialog, check `response.body().isIsSuccess()`, show the snackbar, and report failures through `NonFatalError`. In the search failure path, the list is still cleared when `mProductsBeen.size() == 0 || pagination == 1`. The one thing to confirm on the adapter is that `MaterialSpinnerAdapter` accepts the `(Context, String...)` shape that `DropdownAdapter`'s constructor forwards. It must also let `getView` keep casting the inflated `item_search_dropmenu` root to a `TextView`. If the superclass constructor takes a `List` rather than varargs, I'll wrap the items with `Arrays.asList`, which the file already imports.

Beyond this file, every other fragment that imports the `network` types or the `swipe` item manager needs the same treatment. That means `FavouritesListFragment` and `WishListFragment`; `HomeListFragment`, which imports neither, needs its Retrofit, Gson and Firebase database imports put right too. `FavouritesListAdapter.CallbackFunction.isFavourites` must take the same `SwipeItemRecyclerMangerImpl` type that `FavouritesListFragment` now overrides with, or the override won't match. I'll grep the project for leftover `network.`, `spinner.` and `swipe.` imports so nothing still points at the old names.

For verification, the first check is that the module compiles with no unresolved types. Beyond that, a test should pin down three things. First, the lifecycle-aware `enqueueCall` overload still drops callbacks once the view is destroyed. Second, a failed first-page search still clears the list. Third, add/remove favourite still shows the snackbar on success. For the dropdown, an instrumented check that the spinner renders each sort and filter label through `item_search_dropmenu` would confirm the new base class wires `getView` the way `DropdownAdapter` expects.